The image engine should build and behave correctly against the newer version of the Glide image library the project is moving to. Grid thumbnails, including those for GIFs, must still show a square, centre-cropped still frame, and full-size GIFs must still animate.

Right now the engine calls Glide.with(context).load(uri) first and only then picks the decode type with asBitmap() or asGif(). That ordering fits the older Glide request API. In the newer API, the type is probably fixed when the request builder is created, so asBitmap() and asGif() have to come straight after with(context) and before load(uri). Otherwise the chain no longer compiles, or it resolves to the wrong type. I keep the rest of each chain as it is: placeholder, override, centerCrop, priority and into(imageView). Only the order of the type call and load changes, which keeps the visible behaviour the same.

The dependency version has to move with this, probably in the build file. I also need to check that placeholder, override and centerCrop are still callable directly on the request builder in the version we pick. If they are not, they would have to go through request options. Any other Glide call sites in the project need the same reordering. For a test, I want to pin down that both thumbnail paths still produce a static bitmap at the resize-by-resize square crop, and that loadGifImage still delivers an animated GIF drawable at resizeX by resizeY.